When the default city changes and the user taps the widget's update button, the refresh does not reliably fetch the city that was asked for. If a second request reaches the weather service while an earlier fetch is still running, the running fetch can pick up the newer request's city, coordinates or URI part-way through. Conditions can then land on the wrong row or show the wrong temperature. Each request should fetch and store weather for exactly the city it named. The service should also stop crashing when its widget updater has not been set up.

Today, onStartCommand calls getData(intent) on the main thread. That method copies the request's extras (uriId, weatherLatitude, weatherLongitude and the rest) into instance fields and then calls getWeatherConditions(). That starts a new DownloadTask, whose doInBackground reads those same fields. The class comment already warns that every field must be set before each call. Nothing stops the next start command from overwriting them while an earlier task is still working in the background. A refresh for a newly default city can therefore run into, or be run into by, the previous request.

Guarding the fields with a lock or copying them into the task's constructor are both possible. The smaller fix is to make the task own its input. DownloadTask takes an Intent as its parameter, and doInBackground calls getData itself before it reads anything. execute() on the default executor runs tasks one after another, so each task sets the fields from its own request and finishes before the next one overwrites them. getData therefore moves off the main thread. I still need to check that it only reads extras and touches nothing that needs the UI thread. The getWeatherConditions call at the end of getData goes away, and onStartCommand calls getWeatherConditions(intent) instead.

Separately, mWeatherWidgetDataUpdate is probably not always initialised before a "widgetRequestFirst" start or before onDestroy. Both calls get a null check so those paths no longer throw. The widget test should add a second city and move is_default onto it. After it presses the update button, it should check that the broadcast carries that city's requestDataCity and that the widget ends up showing that city's temperature, not the previous one.